The class that models one page of the newbie guide is called `my2`. That name says nothing about what it is, so anyone reading the guide sequencer or the live-room setup code has to go open the class to find out. It should carry a descriptive name matching its role as a guide page. The public type name is visible to callers, so everything that builds pages or holds lists of them must keep compiling with exactly the same behaviour.

Right now `gh0` stores its pages as a `List<my2>` in field `d`. Inside the display method it takes `d.get(index)`, builds a `GuideLayout` from that page, and walks `page.highlights` as `my2.Highlight`. The nested `GuideLayout` keeps a `my2 page` field, takes one in its constructor, and iterates the same highlights again when it draws the holes. The class's own doc comment already calls it the NewbieGuide GuidePage, and its methods `b()` and `a(view, round, guide)` are documented as newInstance and addHighLight. So `GuidePage` is the obvious name. I am renaming only the type and leaving `b()`, `a()`, `highlights` and the nested `Highlight` as they are. Renaming the methods too would widen the change, and this step should be a pure type rename with no behavioural edge cases.

Java requires the public class name to match its file, so the class file moves along with the rename. Then every reference has to follow. That means the field, the local in the display loop, both `Highlight` loop variables, and the `GuideLayout` field and constructor in `gh0`. It also means the builder code in `CallbackAdapter2`, which creates `ArrayList`s of pages and calls the static factory in both guide branches. I still need a project-wide search for any other `my2` users. There is no logic to pin down with a new test. A successful compile, plus the live-room guide still showing its pages with the same highlights, is enough.